The playlist manager for the Audio596794 screen still uses the placeholder "com.example.joker" names for its intent extras, action prefix and preferences file. It also calls playlist-store and expander methods that do not match what the rest of the app provides. Because of this, the screen cannot join the main screen list and the screen test. Intents, broadcasts and saved status should all use the app's own namespace. Loading, expanding and saving should work against the app's real playlist classes, and an expanded playlist should keep the user's playback state.

The manager builds every action from getActionPrefix() plus a suffix, such as "action.LOAD", "broadcast.PLAYLIST_LOADED" and "action.SAVE". The extras are hard-coded strings under "com.example.joker.PlaylistManager.extra.". Its status lives in a SharedPreferences file called "com.example.joker.Audio596794.PlaylistManager", which both setStatus and readStatus open. The rest of the app sits in the com.lorrerel.joker package, so these names should follow it. The prefix feeds both the actions the service handles and the broadcasts receivers register for. Changing getActionPrefix() moves both sides together. The extras are plain literals, though, so each one has to be rewritten, and so does the preferences name, in both places that open it.

One side effect is that any status saved under the old preferences name is no longer found. readStatus then falls back to PlaylistStatus.UNKNOWN, which it already does when the STATUS key is missing. For a screen that is only now being added to the build, that is acceptable.

The load path does its checks in this order: read the clock, call playlistStore.load, check for cancellation or failure, compute the data age, set STALE if the data is too old, and otherwise read the playlist, set FRESH and tell AudioService. The failure check and the playlist read use isFailed() and readPlaylist(this). The store probably exposes these as hasFailed() and getPlaylist(this) instead, and I need to confirm that. I only change the calls, so the order stays the same. The clock is still read before loading, and AudioService.onPlaylistLoaded still runs before the loaded broadcast.

In the expand path, the code copies description, source, comment and tags from expandablePlaylist onto playlistExpander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). Titles and descriptions already come from resource arrays, so copying descriptive metadata adds nothing. What the user would lose is their place: selectedIndex, shuffleMode, playbackPosition and repeatMode. I copy those four fields instead. I also finish the chain with build(), which I expect is how the expander hands back its Playlist; that needs checking against the expander class. I considered keeping both sets of fields, but the expander probably doesn't carry the metadata ones.

isLoading and isSaving each return true for EXPANDING as well as for their own state. An existing comment notes that expansion counts as both. Their names hide this, and a caller that checks both could easily count one expansion twice. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that into the name, and I update the two comments that refer to them. Every caller, probably inside the Audio596794 activity, has to move to the new names. The activity, MainActivity.SCREENS and TITLES, and the ScreenTest parameters also have to list Audio596794.

For tests, the existing screen test should start Audio596794 without trouble. A unit test should check three things. After setStatus, readStatus returns that status from the renamed preferences file. Both new predicates return true for EXPANDING, and each returns true only for its own state otherwise. A load whose data age is over the max age ends in STALE and returns null without notifying AudioService. I would also pin down that an expanded playlist keeps its selected index, shuffle mode, repeat mode and playback position, and that ACTION_LOAD starts with the new prefix.